The channels home screen's opening tab and the list it shows can disagree. When the navigator picks the starting tab itself, for example Popular for a signed-out user who follows nothing, the matching list is not loaded. Only a tab click loads one. Tapping a channel also only opens its page, even when the channel could play right away.

The page should always show the list of the tab the navigator has selected, however that tab was chosen. A tap on a playable channel should start it from that list and open its page as the settings allow. A failed tune-in should be reported to the user.

Today `ChannelsNavigatorView` derives `selected` from `tabEvent`, but it calls `channelsViewModel.onContentFilterSelected(filter)` only inside a tab's `onClick`, next to `navigatorViewModel.updateTab`. So when the navigator emits `InitialTabSelected(ChannelTab.POPULAR)` on its own, the highlighted tab changes and the list never follows. `ChannelsScreen` unwraps each `ContentItem2` down to its `Channel` before the click. That throws away the `ChannelItem` cell, which is what knows whether the channel is playable, so the view model can only call `setChannelId`.

I want the tab event to be the single source of truth. A `LaunchedEffect(tabEvent)` looks up the matching entry in `channelPages` and selects its filter. The click then only calls `updateTab`, and the resulting event drives the load. If the click still loaded the filter as well, each click would load the same page twice. While `tabEvent` is null, or is not an `InitialTabSelected`, the lookup finds nothing and nothing loads. The row still highlights FOLLOWED by default in that case, which I accept for now. The destructuring in the loop drops the unused filter.

For taps, `onSelectChannel` takes the `ChannelItem`. A cell that can't play still opens the channel page. A playable one goes through `PlayAndGoToDetailMixin.playAndGoToDetailIfNeeded` with a list context derived from `currentPlayback`: popular, all and followed keys map to their own contexts, and any other key maps to a style. A `Failure` is logged and emitted as `ChannelsError.UNABLE_TO_TUNE_IN`. In `load`, `filterJob` has to be assigned before the followed branch returns. Otherwise a followed load is never cancelled when the user switches pages, which matters now that tab events switch pages. The import of `app.filters.Channel` goes away here.

Tests should pin down several cases. A signed-out start should land on POPULAR with `currentPlayback` equal to `KeyedChannelFilter("popular")`. Selecting the followed page should then yield `NoFollowedChannels`, not an error. A playable cell whose start fails, as it will under offline connectivity, should emit `UNABLE_TO_TUNE_IN` and leave navigation on the navigator. A non-playable cell should navigate to the channel detail.